The Java runnable that stops the refresh spinner or closes the alignment fragment calls into a nested helper class with an odd name, `MqGtkAlignmentFragment$vHideDecoration$1`. That name is not a stable surface to call from Java. The runnable's two actions, reset refresh and close, need a stable, Java-callable entry point on the fragment itself.

Right now `GtkAlignmentRunnable.run()` branches on `index`. For case 0 it stops the refresh, and for anything else it closes the page, both through `MqGtkAlignmentFragment$vHideDecoration$1`. That class name is unclear and tied to internal structure, so Java callers break if it shifts. I'll put two `@JvmStatic` functions on the fragment's existing companion object. `resetRefresh` calls `setRefreshing(false)` on `lAddOwner?.recycler` and resets the tint on `maakLoadingZaregistrovanie`. `closeFragment` delegates to `closeOnClick()`. The runnable can then call `MqGtkAlignmentFragment.resetRefresh(...)` and `closeFragment(...)` directly.

The safe calls on `lAddOwner` keep this a no-op if the binding is already gone when the runnable fires. That can happen after the view is torn down. Other fragments' Java dispatchers probably need the same treatment, such as latch resets and resume loads, so each gets its own companion helper. A test should check that index 0 stops refreshing and any other index closes the page.